The Robolectric tests each carry their own private copies of helpers for reading the texted verification code and for checking whether a view shows a given text. These copies have drifted. The sign-up test accepts any SMS log line that starts with the number and simply takes its last six characters. The offers test matches the full message, but only for a number fixed in its pattern. Every test should read the code the same strict way and share one helper for finding text in a view.

Right now SignUpTest has a private sentCode(number). It waits for an SMS-tagged log entry, checks that the last one starts with "To <number>: ", and returns the final six characters, without checking that those characters are digits or that the rest of the message is the expected wording. OffersTest does its own inline Pattern/Matcher on "your verification code is (\d{6})" with the number hard-coded in the pattern. OffersTest and BookingsTest each also keep a private shows(View, String) that walks TextViews and ViewGroups. Three copies of the same idea invite exactly this divergence.

I'll move both helpers into Screens, which already holds the shared await/click/type/text utilities. sentCode will keep the await on the SMS tag but match the whole last message with a regex, Pattern.quote-ing the number because the "+" in "+919811100001" would otherwise be a regex quantifier. It then returns the six-digit group. shows moves unchanged in behaviour. SignUpTest drops its copy along with the ShadowLog and List imports and static-imports sentCode. OffersTest and BookingsTest drop their copies and unused imports. The existing sign-up and offers flows, run against the stricter matcher, are what pin the format down.